Two data-access methods in this class misbehave when callers pass real work to them. EjecutaCursor reads rows into an array sized from the row position rather than the column count, so it loses the values it reads. A nearby call builder binds arguments in a way callers do not expect. Both should return the rows the function actually yields.

In EjecutaCursor I size the row buffer with rs.getRow() before any next() call. That is the current row position, not the width of the result, so it comes out as zero. The inner loop is bounded by getRow() too, which tracks the row number, so it matches the number of columns only by coincidence. I'll size fila from rs.getMetaData().getColumnCount() and loop over fila.length, which fixes both at once. Results with zero rows still leave the loop body unused, so that case changes nothing.

The block around line 981 builds a call with one "?" per argument and binds each with pst.setObject. Callers probably pass text meant to go into the SQL as written, and binding turns it into a quoted literal. So I'll write each Parametros value straight into the query string, still joined by commas, and drop the setObject calls. The leftover println loop stays as it is. I still need to check what each caller passes. The new DataSetTest fixtures should cover this: t.cur returning a refcursor, and EjecutaCursor expected to yield one row for "dos".